When the carousel is given the same product IDs twice in quick succession, the repeat call is not ignored until products have loaded. Each duplicate call starts another wishlist observer and another product load. A repeated, unchanged ID list should be a no-op from the moment it is first received.

In setProductIdsCoroutine, the early return compares mutableState.value.productIds with the incoming list. The IDs are written to state only inside the collect on shopRepository.loadProducts, together with each result. So until the first result arrives, the guard still sees the old IDs. A second call with the same list gets past it, launches another wishlist observer on viewModelScope and collects another load. I want to write productIds into state right after the guard, before anything is launched. The state already acts as the dedupe key, so updating it sooner fixes the window without a separate flag or a stored Job.

The collect can keep copying productIds along with the result. That is harmless and keeps the pair consistent, so I'll reword its comment to say the IDs are stored again there. One side effect: for a brief moment the state holds the new IDs next to the previous result. I should check whether any consumer assumes productIds and result always match. A test should call the function twice with identical IDs before loadProducts emits, and assert a single load and a single wishlist observer.